The background tiling code labels its counts the wrong way round. The count taken from the screen width is called the row count, and the one from the height is called the column count. Anyone reading the drawing loop is misled. The names should match what they count, with tiling behaviour unchanged.

Today `row_count` is width divided by the bitmap width, plus one when there is a remainder. `col_count` does the same with the height. The outer loop runs over `col_count` and sets `top` from `i`. The inner loop runs over `row_count` and sets `left` from `ii`. The drawing is correct, but a width-based value is called "rows", which reads backwards next to the comment about tiles across. I'll swap the names rather than swap the loops. Each count is still computed from the same dimension, and the outer loop still drives `top` while the inner one drives `left`, so every tile lands where it did before. The rounding-up for a partial tile at the right and bottom edges stays as it is.

The same cleanup fits a few other unclear names nearby. These are `top` used as a height total in `BlockContainer`, the `WebChromeClient` field called `webViewClient`, `iterators` in `UpdateControl`, and `s1`/`s2` in `Presentation`. All of them are pure renames. A test should pin down that the drawn tile positions are identical. For example, a width of 1000 with 300-pixel tiles should still give four tiles across, with any partial tile still covering the edge.